The welcome-screen test's enrolment step skips the app's screens. It builds a register request and calls the SCA library directly to enrol the app. It should instead enrol the way a user does: start, log in with username and password, then activate with the app code. That way the journey under test is the real one.

Today startOnceAndEnrol starts from the launcher and asserts it reaches a next screen. It then fetches a register token from backend.sca and calls ScaLibrary.registerApp with a hard-coded PIN "abc123", expecting code 0. That proves the library can enrol. It does not prove that the login form and activation screens produce an enrolled app. The other flow tests (authorize, login, home) are moving to a shared driver that walks the app's own screens. So this helper should use the same driver.

I'll call AppDriver.startToLogin, then loginWithPassword with AppDriver.USER and AppDriver.PASSWORD, then activate with the backend, user and AppDriver.APP_CODE. That keeps the PIN in one place, where AuthorizeActV4Test now reads it too. ShadowDialog.reset stays afterwards so leftover dialogs don't leak into assertions. The RegisterRequest import goes, but ScaLibrary probably stays imported for other uses in this class. The tests should pin down that the enrolled state after activation matches what J23 leaves behind.